When the device rotates, or the activity is otherwise recreated, while the share bottom sheet is open, the sheet does not survive reliably because the image it shares is not kept. The sheet should come back holding the same image, so that "More" still opens the system chooser with it.

Right now ShareBottomSheetFragment takes the image Uri as a constructor parameter and keeps it in a private val. On restore, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. That leads to an instantiation failure, or at best a sheet that has lost its uri. The usual fix is to give the fragment an empty primary constructor and put the uri in its arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the Uri so callers stay the same. That constructor only fills the arguments, and uri becomes a getter that reads them through requireArguments(). Uri is Parcelable, so bundleOf holds it directly.

RendaLiaShareDialog has the same problem and gets the same treatment, so both are fixed together. Any other fragments with constructor parameters probably still need a look. The test should show the sheet, recreate the activity, find the sheet again by its "share" tag, and check that tapping llShareMore still starts the chooser carrying the image.